The share-show list drives its refresh layout through single-letter calls whose meaning is unclear, so the paging logic is hard to read and maintain. Error messages also use a different toast than other screens want. Both should read clearly and behave consistently across the app's list screens.

In ShareShowFragment, page 1 replaces the adapter's list and calls refreshLayout.e(true). Later pages append and call i(true). A last-page flag or an empty page calls a(true). Only a non-empty page advances the counter. From context these are probably finish-refresh, finish-load-more and no-more-data, but the names say nothing. I am switching to finishRefresh, finishLoadMore and setNoMoreData without changing any branch or the page handling. A last page that is also empty still triggers setNoMoreData twice, which is probably harmless. showMessage moves from ToastUtil.show to showLong. I still need to confirm that showLong exists with that signature.

The same substitutions belong in HotProductActivity, ShareOrderFragment, ShareGoodsFragment, BeautyListFragment and HomeFragment, so every screen matches. A test should pin down the following:
- page 1 finishes a refresh and later pages finish a load-more;
- either the last-page flag or an empty list sets no-more-data;
- the counter moves only after items arrive;
- messages appear as a long toast.